The PFL screen no longer fits the rest of the app. The BLE layer, menu and finder screens now use the shared response parser, the standard EventBus and the real Fragment and RecyclerView methods. The PFL fragment still refers to the old device controller state, an event bus holder and a set of short, unclear method names. Its lifecycle overrides also set an internal flag instead of calling through to the framework. The PFL page should build and behave like its neighbours, reading the same device state and sending the same packets, so the app compiles and runs as one piece.

Today the PflFragment implements DeviceController.StateListener. It reads phantom voltage, the selected track, recorder levels, ranges and the firmware version from DeviceController.AppState, and it sends commands through BleManager.send. It registers with EventBusHolder. Its lifecycle overrides assign mCalled = true instead of calling super. Several calls use opaque names: M() for destroy, l() for the context, listL.J(v) for the item position, pflAdapter.b(index) for a row refresh, and an unexplained i() in onCreateView. The BleManager in the other files already posts through EventBus.getDefault() and reads from ResponseParser.instance. The menu and finder screens have moved to the same names, so this fragment is left behind and probably no longer compiles against them.

I mean to move the fragment to the same vocabulary rather than add an adapter layer that maps the old controller onto the parser. A shim would keep two names for one piece of state and hide which field is real. The fragment will implement ResponseParser.StateListener and install itself as ResponseParser.instance.sequenceRef where it used to set stateListener. It will read ResponseParser.instance.deviceSettings.phantomVoltage, recorderState.tracks, levels and axes, and take the firmware string from ResponseParser.instance.version through FragmentNavigator.trimTrailingNulls, the same way BleManager checks for "02.00". The track index will come from ResponseParser.instance.pflRequest.track. That field sits in a different place from the old deviceSettings.selectedTrack. I still need to confirm that the parser fills it before this screen opens, because updateTrackInfo indexes with it and the zoom buttons pick their codes by it.

The lifecycle overrides will call super.onStart, onResume, onPause, onStop and onDestroy. M() becomes a real onDestroy. Order matters here. onStart calls super before it registers with EventBus. onStop unregisters first and then calls super, so no event can reach a half-stopped fragment. onDestroy calls super and then clears binding. The comment that any later code needs a fresh view still holds. The stray i() call goes away. I also replace l() with requireContext(), which throws if the fragment is detached rather than returning null. In onCreateView it should always be attached.

The RecyclerView calls take their real names. getChildAdapterPosition still returns -1 for a detached view, and the existing guard already handles that. notifyItemChanged runs only when inactive is true, as before. The touch listener overrides become onPress and onRelease. The delayed reset posts ActionTask.PFL_RELEASE. The timer schedules InterpolationTask at debugRoop. The wave view clears through resetLists, and the back and open listeners are typed as CallbackRegistry.Callback. Each of these has to match what those classes now declare, so I need to check their names in the rest of the project. The nested Callback interface gains togglePfl. Any class that implements it will have to provide that method.

The bytes on the wire must not change. The zoom press sends 0xa2, 0x01 and a device code. The release sends 0xa3. The picker sends 0xc7, 0x02, 0x00, 0x00. Only the method name changes to sendData.

A test should check a few things. The lifecycle runs without a super-not-called failure. EventBus registration pairs cleanly with onStart and onStop. The current track follows pflRequest.track minus one. Phantom voltage 0 gives the +24V labels and other values give the +48V labels. Pressing and releasing a zoom button sends the same three-byte packets as before. selectTrack should read levels 0 and 1 for track 0 and levels 2 and 3 otherwise. It should touch the ranges only on "02.00" firmware with non-empty axes.